QueueController reads the play queue through an unclear helper, d2.x.k0.a.b, instead of Room's public query utility. The DAO implementations are moving to the standard Room classes. This caller should do the same, so that queue loading stays readable and keeps compiling against the normal Room API.

Right now, QueueController builds a RoomSQLiteQuery for "SELECT * FROM PlayQueueItem" with zero arguments. It asserts that no suspending transaction is open on playerDao.database, then gets its Cursor from d2.x.k0.a.b with the arguments database, query, false and null. Other code that touches Room calls DBUtil.query with the same arguments. That includes the generated DAO impls such as LogItemDao_Impl, ChannelEntityDao_Impl and PlayQueueDao_Impl. The d2.x imports are being removed there, so this call site would be left pointing at a name nothing else uses. The cleanest fix is to import androidx.room.util.DBUtil and call DBUtil.query with the same four arguments, which keeps the call shape the same.

The call site and its import are the only things that need to change. The try block, the CursorUtil column lookups and the building of the ArrayList<PlayQueueItem> all stay as they are. I should still search the project for any other d2.x references. A test should load a queue with a few items and with no items, and check that the results are returned in cursor order and that the cursor gets closed.